Session classrooms are deserialized into a class whose name and accessors are opaque: s, with u5() and x5(). It sits in an unclear package. Callers like WebViewLauncher cannot tell which getter returns the standard id and which returns the classroom id. The type should carry meaningful names so this code is readable and maintainable.

Today AppUtils.SessionManager.getClassrooms() reads the "classrooms" preference, defaulting to "[]", and uses Gson with a TypeToken to parse it into a List of s from g.b.b. The class holds standard_id and classroom_id, but they are exposed through u5() and x5(). WebViewLauncher iterates that list and calls them to build the standard and classroom id lists. Nothing in those names says which is which.

I'll move the class into com.dravivia.model as ClassroomModel, with getStandardId() and getClassroomId(). A wrapper or adapter around s would leave the unclear type in place. The private field names stay as they are, because Gson maps the stored JSON keys to them, so saved preferences still parse the same way. The getClassrooms return type and the TypeToken change to match, and the imports swap. WebViewLauncher has to switch to the new getters, and any other uses of g.b.b.s probably need a look. A test should check that a stored JSON array still deserializes with both ids populated.